The analysis model's operation and parameter classes are being renamed to UML-style names, and the importer still points at the old names, so it will not compile. The JSON operation and parameter importers need to use the renamed model types while behaving exactly as before.

ParameterAdder keeps a reference to the owning operation as an OperationElement. For each entry in the JSON parameters array, it calls createChild("Parameter", name) and casts the result to ParameterElement before setting the type. OperationConverter casts the element it creates for "Operation" to OperationElement. The model classes are being renamed to UmlOperation and UmlParameter. Because these classes are referenced by name in imports, field types, constructor signatures and casts, every one of those spots has to follow the rename. The comment describing the cast should also be updated. No logic changes. createChild, setReturnType, the getStringValue lookups and the null check on type all stay as they are.

I am not adding aliases or keeping the old names around. A plain rename keeps the importer in step with the model. The casts still depend on the factory returning the renamed classes for "Operation" and "Parameter", so I need to check what the factory returns. Other references in the project probably need the same update. A test should import an operation that has a return type and typed parameters, then check that the children come back as UmlParameter with their names and types set.